The methods on the INR contract have names that do not match what they return. isSynced gives the auto camera scan setting, isLoggedIn tells whether a contact was added, isOffline reports whether the device has a camera, and similar. Callers misread these names. Rename them to match what they actually do.

In InrPresenter each contract method forwards to a differently named source. isSynced returns settings.isAutoCameraScan(). setNotify calls settings.setAutoCameraScan. isLoggedIn returns settings.isContactAdded(). isOffline returns mdInrApplication.hasCamera(). getInrSettings returns settings.getInrMeter(). The bodies are correct and only the names are wrong. That matters in InrResultPresenter. There setAddEnabled requires isOffline() to be true, which really means the device has a camera, and a comment about logged-out behaviour sits next to a check that really tests whether a contact is added. I name each method after the settings or application call it wraps, which makes the mapping obvious.

This is a pure rename with no behaviour change. InrContract and every caller in InrResultPresenter (the success path, setAddEnabled, onAutoSaveChanged, loadSettings, sendContact) have to change at the same time. Test doubles or mocks of InrContract probably need renaming too. Nearby comments such as "logged out" and "sync state" probably need rewording. Existing tests should pass unchanged once the calls are renamed.